An option that defines none of its control-building methods (createWidget, createButton, createBrew) compiles fine, but opening a settings screen with it crashes with a stack overflow. Such an option should fail to build, not fail at runtime. Options that already build their controls must keep working.

Right now the three names on DetailOption forward in a ring: createWidget calls createButton, createButton calls createBrew, and createBrew calls createWidget. A subclass that overrides any one breaks the ring. A subclass that overrides none compiles and then recurses until the stack overflows. To fix this, I make createButton abstract and the single place where a control is built. createBrew and createWidget will forward to it instead of to each other. The compiler then makes every concrete option supply it. Keeping a default and throwing from it would still only fail at runtime, so I prefer the abstract method.

The cost is that subclasses written under the other names now break. ToggleButton2 builds its control in createWidget, and PotionItem builds it in createBrew. Each needs a createButton override that forwards to its own method. Because that method is overridden, the forward does not loop back. I still need to check every other DetailOption subclass the same way. The spell goals in AbstractIllager use the same ring pattern and need the same treatment. A test should check that each option type returns a widget from every one of the three entry points.